The whale video layout binding has setters named setPlayPosition and setDuration that actually carry the video's height and width for the player's aspect ratio. Worse, each setter stores into the other's field, so the getters return the wrong value. I want clear dimension names whose getters return what was set, and the player's aspect ratio must stay the same.

In LayoutWhaleVideoBinding, setPlayPosition assigns mDuration and setDuration assigns mPlayPosition. executeBindings builds the string playPosition + ":" + duration and passes it to ImageStateUtils.setDimensionRatio on playerView. Callers pass the short side to setPlayPosition and the long side to setDuration. Because of the double swap, the ratio comes out long:short, which is correct. Only the names and getters are wrong: getDuration returns the short side.

I'll rename the pair to height and width on WhaleVideoBinding, in its fields, abstract setters and getters. Each setter will write its own field, and the ratio becomes width + ":" + height. The dirty flags 0x20 and 0x80 stay as they are. The variable ids 14 and 38 in setVariable will route to setHeight and setWidth. NewsVideoBinding will pass shortSide as height and longSide as width, and NewsVideoPlayerBinding will do the same with videoHeight and videoWidth. Any layout XML variable names and BR constants probably need the same rename, and I still need to check that. A test should set height 9 and width 16, then check that the ratio string is "16:9" and that getHeight and getWidth return 9 and 16.